Event-bus subscription in the emotion panel, and in many other fragments, activities and adapters, goes through terse calls like c_2.c().h/n/q on an unclearly named o8 class. Nobody can tell what these calls do. They should read as plain event-bus registration so the lifecycle handling can be understood and checked.

In SelfDefEmotionFragment.onCreate, the code checks c_2.c().h(this) and, if that is false, calls c_2.c().n(this). BaseEmotionFragment.onDestroy does the reverse with h and q. Going by the comments, h is an "is registered" query, n registers and q unregisters, but the names hide this. I am switching every call site to the greenrobot EventBus API: getDefault(), isRegistered, register and unregister. The o8.c_2 import becomes de.greenrobot.event.EventBus. The guards stay exactly as they are, so no fragment registers twice or unregisters when it never registered.

This has to be done in every subscriber in one pass. Otherwise some classes would post or register on one bus and others on a different one. The comments that still mention h, n and q should probably be reworded. PostListAdapter calls unregister in onDetachedFromRecyclerView without checking first, and that needs a look. A test should pin down that creating a fragment registers it once and destroying it unregisters it.